The dashboard's unit-response handler ends the app whenever the response is bad. Any exception while decoding or processing the payload is rethrown as a RuntimeException on the UI thread. That covers a missing units list, a null VPN-check flag and a gzip/parse failure. When the request itself errors, a null localized message crashes the handler. In every one of these cases the loading indicator is also left spinning. Users should stay in the app, the loader should always be dismissed, and the failure should be logged rather than fatal.

Today the handler for the dashboard unit response runs all of its work inside dashBoardActivity.runOnUiThread. That includes the GzipUtils.decrypt call, the parsing, the preference writes and the loops over myUnitResponse.units. The whole block is wrapped in a try whose catch does nothing except throw RuntimeException(e). An uncaught exception on the main thread brings the process down, so any oddity in the payload becomes a crash. tools!!.stopLoading() sits near the end of the try, and its comment says it only runs when everything succeeds. On any failure the user therefore never sees the loader dismissed. onError has the same weakness: it force-unwraps e.localizedMessage, which is nullable for many throwables, and it never touches the loader.

The fix I want is to keep processing on the UI thread but make failure non-fatal. In the catch I print the stack trace and call tools?.stopLoading() instead of rethrowing. I use the safe call because tools is nullable and a second exception inside the handler would defeat the point. In onError I log e.localizedMessage ?: e.toString() so the log line itself can't throw. I also post tools?.stopLoading() to the UI thread, since onError probably arrives on a background scheduler. I'm not restructuring the block or moving parsing off the UI thread. The comment explains the pass also writes views and shows dialogs, and untangling that is a larger job than stopping the crash.

I also reduce how often the catch is needed. The four loops over myUnitResponse.units (two first passes and two fallback passes) iterate units.indices directly. A null units list then throws before any of the per-unit logic runs. Switching them to units.orEmpty().indices makes a null list behave like an empty one: no UnitItems get built, and isExitUnitDeActive stays true. The fallback loop then finds nothing and isEnterd stays false, which is what an empty list already produced. Inside the loops, units[i] is still indexed on the original property. That is fine because the loop body only runs when the list is non-null.

I'm deliberately leaving the myUnitResponse.isVPNCheck!! assertion as it is. Its comment currently says the NPE is rethrown and crashes the app, so I'll reword it to say the outer catch handles it. The comment at the top of the block also describes rethrowing, and the one near stopLoading says the line is never reached on an exception; both get updated to match the new behaviour. One consequence to note is that any exception now aborts the rest of the pass silently from the user's point of view. Partially written state, such as preferences set before the failure, stays as it was. A tenant-agreement check placed after the failure point won't run. That matches the current ordering except that the process survives.

Tests should cover a few cases. First, a payload with a null units list completes without throwing and still reaches stopLoading and the tenant-agreement check. Second, a payload with a null isVPNCheck, or bytes that fail to decompress, leaves the app running and calls stopLoading exactly through the catch. Third, onError with a throwable whose localizedMessage is null logs without crashing and dismisses the loader.